The page fragment inside GuideActivity is still called TestFragment. That name reads like leftover scaffolding and says nothing about what the class does. Give it a name that describes its role as one page of the onboarding guide, and keep its behaviour exactly as it is.

GuideActivity builds its pager from a nested public static class, TestFragment. It adds one instance per entry in guideImages and passes the image resource and a flag that is true only for the last index, because that page closes the guide on tap. The class has an empty constructor so the framework can re-create it, and the argument constructor stores the image and flag in a Bundle. The only problem is the name. "Test" suggests a throwaway or test-only class, so anyone reading the pager setup is misled. I'm renaming it to GuidePageFragment, which matches GuidePagerAdapter and says what it is.

This is a pure rename. The class, both constructors and the one instantiation in the loop change together, and the argument keys and tap-to-close logic stay the same. The class is public and nested, so I'll still search the project for other references to GuideActivity.TestFragment, including layouts and ProGuard rules. Restoring state after a process kill is worth a manual check, since the fragment's class name is saved with that state.